The calendar screen's presenter no longer fits the code around it. Its calls use short, unclear names, and it still hands out the old contact manager as its calendar source. It also supplies its Realm and calendar source in a form the contract it implements probably no longer declares. The presenter should load a month's events again, show them for the right month, and always hide the progress spinner, on errors too. On detach it should release its Realm and subscriptions. Without this the calendar screen cannot build or show birthdays.

Today CalendarPresenter exposes its lazy Realm through getRealm() and its calendar source through getCalendarSource(), and that source is a ContactManager. In loadEventsFor it calls subscriptions.a() before each load and moves delivery to the main thread with a(RxSchedulers.instance.mainThreadScheduler()). It reads the month with date.c(). It then stores the subscription with a(subscription), and detach calls a() and then c(). These single-letter names are unclear. From how they are used, they line up with the CompositeSubscription methods clear, add and unsubscribe, Observable.observeOn, and CalendarDay.month. I will write those readable calls and take the main-thread scheduler straight from RxSchedulers as a property.

The surrounding contract probably now declares the Realm and the calendar source as properties. So I override mRealm as a lazy Realm, and I override calendarSource with a getter that returns a lazily built contact event mapper in place of ContactManager. Keeping both lazy matters. The comment says the Realm is only created on first use, on the thread that first reads it. The error path calls the view with R.string.err_cal_event_loading and 6 under the view's current name, onRangeChanged. That naming needs a look against the view interface before I rely on it.

On ordering, I clear the composite before each load so that a previous month's result cannot arrive after a newer request. In detach I close the Realm, clear, and then unsubscribe. After unsubscribe, the composite unsubscribes anything added later, so the presenter is not meant to be reused after detach. The activity also stops resetting launchingDetail only on load and resets it when the detail screen returns.

A Robolectric test with a TestScheduler should pin down two things. A stored birthday shows up for its month, and the spinner hides on both success and error.